WelcomeView does not compile because its constructor reads its custom attributes through a malformed styleable reference and an import that does not resolve. It should read its corner radius, animation type and duration from the layout again, so the module builds and the welcome banner renders as configured.

The constructor calls obtainStyledAttributes with `R$cn.calnovo.karaoke.box.view.WelcomeView`, and the file imports `cn.calnovo.karaoke.box.R$styleable`. Neither is a valid Java reference to a generated resource class, so the build fails here. The file already imports `cn.calnovo.karaoke.box.open.R`, so the natural fix is to drop the broken import and pass `R.styleable.WelcomeView` from that class. Other views have the same kind of broken reference. SongDownloadProgresBar switches to `cn.calnovo.karaoke.box.R`, and BoundaryLessLayout moves from `R.styleable.B` to `R.styleable.BoundaryLessLayout`. I fix those the same way. I still need to check which R package actually declares the WelcomeView styleable.

I leave the attributes read by raw index: 2 for cornerRadius, 0 for animType and 1 for duration. That only works if the declared attribute order matches, so I need to check the attrs declaration, and switching to the named `R.styleable.WelcomeView_*` constants may be safer. A test should inflate WelcomeView with explicit attribute values and confirm each field picks up the right one. It should also check the defaults: 0 radius, ANIM_NONE, and 2000 ms.